In the voice room, a fleet's captain has no working way to start the fleet's game. Tapping the fleet's "开始" does nothing useful. Members are not sent to the game when their captain starts it. Nobody is told when a fleet whose game is already running cannot be started again, and the room never shows how a fleet's game ended. The prop panel also lists a fixed dice and lottery instead of the props the server offers. The captain's start should reach the server and take everyone in the fleet into the game. A refused start should say "游戏已开始". Results should appear in the room chat, and the prop panel should show what the server lists.

Right now the fleet start is a stub all the way down. StartFleetGameRequest is an empty class, and GSVoiceAction.StartFleetGame is a bare object that carries no room, live, fleet or captain. So nothing can tell the server which fleet to start. There are also two types for the start answer. StartFleetGameResponse reads a field called schema, while the view state keeps its own nested StartGameResponse with game_schema. The page the captain should go to therefore has no single, consistent home. The prop panel has the same problem in another place: GSLantaRenPropView builds Prop(1001, "骰子") and Prop(1002, "抽签") in its init, and PropList is an empty class, so the server's list is never read.

For the fleet, I give StartFleetGameRequest the fields it needs: room_id, live_id, game_team_id and create_uid. StartFleetGame becomes a data class with roomId, liveId, fleetId and createId, so the view can send exactly what it knows. I keep one response type. StartFleetGameResponse reads game_schema, the view state's startGameResponse holds it, and the nested StartGameResponse goes away. A new result, FleetGameStarted, carries either the response or an error. Then the refusal, for a game already on, can become a toast, not a silent failure. The other choice would be to reuse FleetDone with a new FleetOp. But FleetDone carries a FleetInfo, and a start answers with a page to open, not a fleet, so a result of its own fits better.

Members cannot rely on the captain's response. They have to leave when the long link reports that their fleet's game has started. The fleet notices that already arrive through FleetNews and the view state's fleetRefresh probably carry that state, so that path still needs a look. The room should finish for anyone in the started fleet. The game record, fleetRecord in the view state, should turn into a chat line with the mode text, the winners and the losers.

For the props, I let the panel load its own list on first show. The call is SG_LIVE_VOICE_PROP_LIST through GameFleetApi, on io, with results on the main thread. It loads only when nothing is loaded and no load is running, so a failed load is tried again the next time the panel opens. On failure it shows a toast. The subscription is disposed when the view is detached. PropList gets a nullable prop_list of VoiceProp(prop_id, prop_name), and a missing name becomes an empty string. This keeps the panel self-contained and leaves the activity unchanged. The existing dice test has to wait until the panel has children before tapping the first one, because the list now arrives asynchronously.

Tests in GSLantaRenActivityTest should pin four things down. The captain taps "开始", the room finishes, and the team list then reports game_status 1. A member whose captain starts the game from elsewhere sees the room finish. A start after the game is already on shows "游戏已开始" and leaves the room open. And the end of a game shows up in chat with the room, the mode "六人局", 胜利 and 失败, and the players' names in order.

A shared helper that seeds user 9, the werewolf game's entry in room_games, and a fleet by a given creator keeps these four tests short. A separate test checks that the prop panel shows "骰子" and "抽签" as served.